The ServiceProvider accessor that returns the NoPayService is named getRefundViewService. That name does not match the service it hands out and misleads callers such as NoPayUtils. It should be named after NoPayService. Its caching behaviour and its callers' behaviour should stay exactly as they are.

In ServiceProvider, getRefundViewService looks up or creates a NoPayService through lookupOrCreateService, using a factory that calls ServiceFactory.createNoPayService with the context and the TokenStore instance. Its javadoc already says it returns a NoPayService implementation. Only the method name refers to a "refund view", probably left over from an earlier purpose. I'll rename it to getNoPayService so it matches the type it returns and the factory method it wraps. This is a plain rename with no compatibility alias, so every caller has to move too. NoPayUtils is one caller, and other callers still need a search across the project.

While I'm here, I'll rename the local obj in lookupOrCreateService to service for readability. The locking on sServiceMap stays the same. So does the key.cast check and the rule that a null factory result is retried on the next request. A test only needs to confirm that getNoPayService returns the same cached instance on repeated calls.